The "later" button in the rate-app dialog is wired with an inline lambda, unlike the click handling being moved to shared listener classes elsewhere in the settings screens. It should be routed through that shared listener setup and still simply close the dialog.

Right now RateAppDialog attaches a lambda to mBinding.later that calls dismiss(). Other screens are moving from per-view lambdas to shared listener classes that take an owner and an integer index and then call a static handler. IconCamouflageActivity already uses IconCamouflageRateClickListener with index 0 for its back button. The rate dialog's "later" button belongs with that same listener, so I'll give it index 1. I'll add a @JvmStatic onLaterClick(dialog, view) in a companion object that calls dialog.dismiss(). That needs an android.view.View import and an import of IconCamouflageRateClickListener from the settings activities package. The star-rating logic stays as it is.

The listener class is in another file, and I still need to confirm that its index 1 branch casts to RateAppDialog and calls onLaterClick. If it doesn't, the button stops working or fails at runtime. A test should tap "later" and check that the dialog is dismissed, with no rating and no other side effect.